The key-container codec base class still lives in the old `keycontainer` package and is typed against `ProtocolReader` and `ProtocolWriter`. The rest of the codecs are moving to `app.keycontainer` and the primitive reader and writer, so they no longer compile against the base. Please bring the base codec in line with them so that the whole codec family builds and agrees again.

Right now `Codec<T>` declares `package keycontainer`. Its `read` wraps the input stream in a `ProtocolReader`, and `write` wraps the output in a `ProtocolWriter`. The hooks `readValue` and `writeValue` take those same types. Subclasses such as `RecordCodec` and the renamed `CommandCodec` are being moved to `app.keycontainer` and now pass `PrimitiveReader`/`PrimitiveWriter`. `AttributeListCodec` overrides `readValue`/`writeValue` rather than `readBody`/`writeBody`. Their `@Override` annotations only resolve if the base declares matching signatures. So I move the package declaration, construct `PrimitiveReader`/`PrimitiveWriter` in `read`/`write`, and retype both hooks.

The `readValue` throws clause currently names `UnsupportedEncodingException`. The new reader probably surfaces plain `IOException`, so I widen it to `IOException` and drop the now-unused import. Widening only constrains callers. The `@SneakyThrows` on `read` already covers it. Overrides that declare fewer exceptions stay valid. The version handling and the `UnsupportedOperationException` defaults stay as they are. Other references to `ProtocolReader`/`ProtocolWriter` or the old package elsewhere still need a look. A test should round-trip a value through `write` then `read` on a concrete codec. It should also confirm that the default hooks still throw `UnsupportedOperationException`.